In the item list drawing code of GameCanvas, the small bevelled box drawn beside each item row uses local variables named selectionX, selectionY, selectionWidth and selectionHeight. The box is not a selection highlight. It is a per-row marker box that gets a check icon when the item is equipped. The misleading names make the code harder to read and invite wrong assumptions when someone edits it. The variables should be renamed to describe the box itself, with drawing behaviour left exactly as it is.

Right now each row sets up four locals from the row's y and iconSize. The box sits at width minus iconSize, five pixels below y, and is half an icon wide and high. The code fills it with colour 15699 and draws the top and left edges in 5402, then the bottom and right edges in 95375. That gives a bevelled square. Later, if World.isEquipped(index) is true, it centres iconsLarge[17] in that square with anchor 3. Nothing here relates to a cursor or selected row; every item row gets the box. So "selection" is simply the wrong word. Anyone looking for the code that draws the selected-row highlight would probably land here by mistake.

I'm going with short neutral names: boxX, boxY, boxW and boxH. They match what the values are, and they keep the long drawLine calls readable. I considered pulling the bevel drawing into a helper, but that goes beyond a rename and would need care with the clip set just before it. A plain rename keeps the change mechanical.

The only risk is missing a use. The variables are read in the fill, in the four edge lines, and in the drawImage call inside the equipped branch. All of those must switch together, or the code won't compile. The names are block-local, so nothing outside this method depends on them. There is no behaviour to test beyond confirming that the item list renders identically, boxes and check marks included.